In MyFragment, the method that fills the profile header from the server data uses local names that say nothing. Two comment counters are called count1 and count2, and the banner entry is called tBean. To tell which count feeds which badge, a reader has to trace back to the getters. I want these locals renamed after what they hold, so the method reads on its own. The visible behaviour stays exactly the same: badge visibility and text, the stored userId, and the single banner page.

Right now the method reads getMyCommentCount() into count1 and getOfficeCommentCount() into count2. Each one hides its badge, tag_count1 or tag_count2, when the value equals 0. Otherwise it shows the badge with the number as text. After that, it builds one ViewPagerUtil.LoopBean in a loop that runs exactly once. That bean's name is tBean. The bean gets the server-relative data.getUrl() joined onto the fixed base, plus the title "应用分享". Nothing here is broken. The only problem is that count1, count2 and tBean tell you nothing about what they hold.

I'll rename count1 to myCommentCount, count2 to officeCommentCount, and tBean to loopBean. Each name mirrors the getter or type it comes from. I'm keeping the view fields tag_count1 and tag_count2 as they are. Those are probably bound to layout ids, so renaming them would reach into other files and wouldn't be a local tidy-up. I'm also leaving the odd one-iteration loop and the hard-coded base URL alone. Changing either would alter structure, and this is only a rename. FindFragment has the same kind of vague local, a list named strings that holds tab titles. It gets the same treatment in the same pass, becoming titles.

Every use of each local has to be updated together, or the code won't compile. The compiler catches any use I miss, so I don't need a new test. The existing checks should still pass. A zero count still hides its badge, a non-zero count still shows its number, and the pager still gets exactly one LoopBean with the same URL and title.